Across the project, every findViewById result is cast by hand to LinearLayout, ListView, Button, TextView and so on. The compiler now infers these types, so the IDE and lint flag each cast as redundant and the dialog and activity setup code is noisier than it needs to be. The casts should go, with no change in behaviour.

In RoundInfo, the dialog setup looks up the root LinearLayout, the ListView and the confirm Button with findViewById and casts each one explicitly. Since findViewById on Dialog and Activity became generic (from API 26), the return type is inferred from the variable being assigned. That makes these casts pure noise, and probably the source of the redundant-cast warnings. I drop the casts and leave the declared types as they are. The resolved view types are the same, so sizing the root layout to 0.80 height and 0.95 width, setting the adapter and wiring DismissOnClickListener all behave as before. The AutoResizeToCorpInsideTextView lookup keeps its cast for now, and I leave it alone in this pass.

The same cleanup has to happen everywhere the pattern appears. That covers the other dialog openers (ShowCardDetailsDialogListener, CardListDialogOpener), the confirm dialogs and the initViews methods in the list activities, and VideosFragmentActivity. This only works if the project compiles against an SDK that has the generic signature, so that still needs a look. There is no runtime change to test. The check is that the build compiles cleanly and the dialogs still open, size and dismiss as they did.